Screens that drive the shared loading view pass bare integers to setStatus: 0 means loading, 1 means loaded and -1 means failed. The meaning lives only in scattered comments, and some of those are in Chinese. Readers have to guess, and typos can slip through. The states should be named on LoadingView and used everywhere so that every call reads clearly.

Today QueryAllResultFragment calls loadingView.setStatus(0) when the view is set up and in showLoading(). The result handler for the "all" query sets 1 on success and -1 on failure. The same magic numbers recur in many activities and in DiscoverFragment. DiscoverFragment also compares getStatus() against 0 before it switches to -1. Nothing ties these numbers together except comments. I'll add named constants on LoadingView and replace every literal with them: STATUS_LOADING for 0, STATUS_LOADED for 1 and STATUS_ERROR for -1. The values must stay exactly the same, because existing logic such as the getStatus() check, and probably LoadingView's own internals, depend on them.

An enum would be stricter, but it would change the signatures of setStatus and getStatus and ripple through LoadingView. Plain int constants keep this a purely cosmetic change. Every other caller has to switch too, including files I haven't opened yet, so I need to search for all setStatus and getStatus call sites. A test should confirm that each constant maps to its old integer and that the views render the same as before.